An Ngrp created from release fields alone has no version and no rebuild date. Sorting such objects, or asking one for its rebuild date, fails with a NullPointerException. A missing version should sort before every other version, and a missing rebuild date should read as the current time. Also, the shared date formatter is used from several threads and should not be corrupted.

Today getRebuildDateAsDate calls indexOf on the result of getRebuildDate with no check. An Ngrp built from release fields only has no date, so that call throws. compareTo has the same problem: once the earlier comparison is non-zero and the other object is an Ngrp, it calls versionOrdinal.compareTo, and either ordinal can be null. For the date, the code already falls back to new Date() when parsing fails, so I return now for a null date too. For compareTo, a null ordinal sorts first and two nulls are equal, which keeps the order antisymmetric. sdf is a shared SimpleDateFormat, and that class is not thread-safe, so I wrap the parse in synchronized (sdf).

The test builds Ngrp("09.20", "010", "E", "05", "18", "00"). It checks that this object sorts below a manifest-built Ngrp and the reverse comparison is positive. It also checks that its rebuild date is within a minute of the current time.